The reader code in MyAlgorithm names its FileReader and BufferedReader variables fw and bw, names that read like "file writer" and "buffered writer". This happens in three places: where each result's info.txt is read, where the codebook's vysl.txt is read, and where the grapheme tiles are loaded. Anyone skimming these blocks can think the code writes files when it only reads them. I want the reader variables named in a way that matches what they are, with no change in behaviour. The same cleanup covers other misleading or misspelled names across the project.

In MyAlgorithm there are three blocks that read text files. The first reads pics/graphemes/d/info.txt for each result from 0 to numberResult. The second reads the codebook line from vysl.txt. The third reads each grapheme's scale-by-scale tile. All three open a FileReader called fw and wrap it in a BufferedReader called bw. The names look like they were carried over from writer code, such as SaveHabitualData, which really does use bw for writing. Here they mislead: bw.readLine() looks like a contradiction, and in the non-try-with-resources block the closing pair bw.close() and fw.close() reads like writer cleanup. I'll rename them to fr and br, the usual short forms for readers. They stay short, which keeps these local-scope blocks as compact as they are now.

I'm keeping this a pure rename. The vysl.txt block still opens its readers manually and closes them at the end of the try. If substring throws partway through, those closes are skipped, and it's tempting to convert this block to try-with-resources like the other two. That changes the structure, though, so it belongs in its own change. Every parse, loop bound and error path stays as it is: Integer.parseInt on the first line, the countGraphemeAll loop, indexOf('a') for the directory, and printing e.getMessage().

The same sweep fixes other names. Result.getrRatioWordsSegments becomes getRatioWordsSegments. That one is a public method, so its callers in MooreTest and SaveHabitualData have to move with it, and I should search for any other callers. In ResizeImage, imgPrdocer is misspelled. In Line4, mmm is an unclear name for the sorted row counts. In SlantVertiPro, typImg carried a "slices" comment, so naming the variable slices makes the comment unnecessary. No new test is needed because behaviour doesn't change. Compiling, and MooreTest's ratio assertion still passing through the renamed getter, is the check.